The mine picker dialog does not open centred and full-width as intended. Its window setup adjusts some other window instead of the dialog that is actually shown, so the layout settings never take effect. The client and currency pickers have the same fault. Each picker should appear centred across the screen's width so it looks and behaves consistently.

In MineDialogFragment.configureWindow, after the base call and the null check, the code builds a brand-new Dialog from the window's context with the BattleDialog style. It requests no title and sets cancel-on-outside on that dialog. It then reassigns the window variable to that dialog's window. Gravity CENTER and MATCH_PARENT width therefore land on a throwaway dialog that is never shown, and the fragment's real window keeps its defaults. The existing comment already admits this. The fix is to drop that block and apply the attributes to the window that was passed in. The now-unused imports (Dialog, Context, the lib_base R) go away too.

ClientDialogFragment and CurrencyDialogFragment repeat the same block, so I fix them the same way. The base class probably already handles cancel-on-outside and the no-title style, but I still need to check that. A test should open a picker, read its real dialog window attributes, and assert CENTER gravity and MATCH_PARENT width.